The small helper classes this code leans on (ByteUtil, MathUtil, Clock, Painter and LayoutRenderer) make it hard to tell where a byte read, a random roll, a date format or a clip reset lives. SeasonManager, GridScreen, WorldArenaScreen and GuiLayerManager each reach into several of them for one-line calls. The helpers should be folded into the classes the screens already depend on, so each kind of operation has a single home and the scattered classes can go. Save data, roster ordering, chance rolls, clipping and animation must behave exactly as before.

SeasonManager uses ByteUtil for text-pack loading, int reads and writes on save records, filling arrays with -1 and the current time. It uses MathUtil for sortIndices and randomRange, and Painter for the full-screen clip reset after drawing the rank and row lists. GridScreen does the same through Clock for the display width and date formatting, and through LayoutRenderer for item height, scroll offset and scroll index. WorldArenaScreen uses ByteUtil for its encoded rank, score and attempts, and GuiLayerManager uses it to read layer headers. None of these helpers carries state the callers care about. They are thin static wrappers spread across too many classes.

The plan is to give each operation one owner. Byte, math, time, encoding and language helpers move onto GameState, which every one of these screens already calls for loadLanguage, getPlayerLevel, screenWidth and similar. Clipping moves to Graphics. The layout queries move to GuiLayerManager, which already owns drawElement and the sprites. I could leave the old classes as forwarding shims, but that keeps two names for every operation and the scattering continues. Moving the bodies and pointing every caller at the new home is cleaner, as long as each moved method keeps its exact signature and semantics.

Because this is meant to change nothing in behaviour, the sensitive spots are the ones where a subtle difference would corrupt data. setSaveValue writes at (offset << 2) + 5328, so the moved writeInt must keep the same byte order as the moved readInt. The loader reads the player id from the first four bytes of any record whose length is not 5364. WorldArenaScreen stores rank, score and attempts only in encoded form, so encodeValue and decodeValue have to move as a matched pair. The static initialisers for myRankValue, myScoreValue and remainingAttempts run at class load, so the new host must be usable that early. GridScreen's scrollMaxOffset initialiser has the same constraint for getDisplayWidth. I also need to check that the moved randomRange treats its upper bound the same way. The chance roll uses randomRange(0, 100) against cumulative weights, and an off-by-one there would quietly shift odds. sortIndices has to return the same ascending order, since the roster code writes it back reversed into playerIndices.

The same pass tidies some unclear method names on the sprite and instance types. paintFrame with a size argument becomes paintFrameScaled, setSprite becomes setTileSet, and setAnim becomes setAnimation. Each call keeps its arguments, including the -1 passed to setAnimation. These renames must reach every caller, including files I am not editing in this pass, or the build breaks. The compiler will catch any I miss.

The clip resets stay exactly where they are. SeasonManager resets to screenWidth by screenHeight, while GridScreen and WorldArenaScreen reset to viewWidth by viewHeight. I should not unify those here. The text-pack swap at the top of the save path also keeps its order: load pack slotBase, then loadLanguage(0).

For tests, I want round-trips pinned down. Write an int through setSaveValue and read it back at 5328 + 4·offset. decodeValue of encodeValue(x) must return x. The roster index order must match what it was for a fixed score set. randomRange(0, 100) must stay within the same bounds over many draws. A rendering check should confirm that the clip is back to full size after the ranking and row lists draw.